The project no longer compiles cleanly now that `findViewById` is generic. The row view lookups in `ListaRapportiAttiviCessatiAdapter` need their view types spelled out, and so does the action bar title lookup in `PagamentiRRRActivity`. The build should succeed again, and rows and the title should show the same data as before.

In `getView`, the adapter fills a new `LavoroViewHolder` through bare `findViewById` calls for `tvCF`, `tvNome`, `tvCod`, `dataCessazioneLayout` and `tvDataFine`. With the generic signature, Kotlin probably cannot settle on the view type from these assignments. The activity has the same problem: it casts the result to `AppCompatTextView`, and a cast gives the compiler nothing to infer from. So I give each call an explicit type argument. The adapter uses `TextView` for the text fields and `View` for the layout, which means importing `android.widget.TextView`. The activity uses `View` and keeps its existing cast.

I also add `!!` to each adapter lookup. The holder fields are probably declared non-null. With `!!`, a missing id in the row layout fails right away while the holder is built, instead of at some later use. The activity's `servizio` null check is left as it is.

A test should inflate a row and a recycled row and check that each field binds. It should also check that the end-date layout is found for ended relationships.